On a therapist's profile page, the test only checks that the list of question posts holds one item. Nothing confirms that tapping a post opens it. The same gap exists in the organisation page test and in the search results test. I want the test to prove that tapping the first question row opens the post screen for that question's id. Otherwise a broken click handler would go unnoticed.

Right now ThersptiersPrivate_WebActivityTest checks the visibility of iv_one and iv_two, the talk-about ListView count, and that the proguardweitie_rlv adapter reports one item. Then it moves on to the follow button. A row that renders but does nothing when tapped would still pass. The missing part is navigation: clicking a post row should start WeiTiePivateActivity with the post's id as the "id" extra. The sibling tests for the organisation page and the search screen get the same check. There the fixture's first question carries "q2", so I expect the same value here. I still need to confirm that this page's fixture serves that question.

I'll keep the RecyclerView in a local variable so I can both count it and click into it. I'll use the shared row and next helpers from Home_WebFragmentTest instead of writing my own view lookup. I'll click item_ly, not the row root, because that view is probably the one with the listener. The test should pin down the target activity class and the exact id extra. The existing count assertion and the follow-button flow after it stay as they are. Since next reads the next started activity, I'll leave this click just before the follow button is clicked.